On the first start, the home screen fills the dock and the desktop pages with the installed apps in whatever order the app list delivers them. That order looks arbitrary to the user. The apps should be placed alphabetically by label, following the user's locale.

The home screen also never refreshes the weather. It should update the weather when its interval has passed each time the user comes back to it. When the weather screen asks for location access and the user grants it, the weather should be fetched right away instead of waiting for the next interval.

In onCreate, Home checks whether the database holds no desktop items and no dock items, which means this is the first start. If so, it takes AppManager.getInstance(this).getApps() and walks the list. The first getDockSize() entries go to the dock and the rest fill the desktop pages. The order of that list decides what the user sees, and nothing in this code sorts it. I want a label order that reads naturally, so I compare labels with a Collator from Collator.getInstance() rather than plain String comparison. The Collator handles case and accents the way the locale expects. I copy the list into a new ArrayList before sorting. The list from AppManager is probably cached or shared, and sorting it in place would change its order for other users or fail if it is unmodifiable. A test can pin this down. Install apps with labels such as Alpha through Golf in label order, with dock size 2 and a 2×2 desktop. Then check that the dock gets the first two labels and the desktop pages get the rest in order.

For the weather, onResume already handles the queued restart flag and refreshes the desktop and the dock. After that block I call WeatherLoader.updateWeather(this) on every resume. I am relying on the loader to check the refresh interval itself, so calling it often should not trigger needless fetches. I still need to confirm that it really does that check.

Location permission is the awkward part. The weather screen routes its permission request through Home under request code 1257, so the result arrives in Home's onRequestPermissionsResult. I override that method and call super first. When the code is 1257, the result array is non-empty and the first entry is PERMISSION_GRANTED, I set the weather force-update preference and call the loader. Forcing the update is needed because the interval may not have passed yet, and the user expects weather as soon as they grant access. If the user denies access, nothing happens. I keep 1257 as a literal because it has to match the weather side. Someone should check that it matches there.

The test needs the singletons reset between runs, because they hold an earlier application. It also has to cope with WeatherLoader running during onResume under Robolectric.